The bottom quotes list (recently viewed) fetches pair attributes for quotes that lack them by joining all pids into one string, which the network layer is moving away from. It should instead hand over the pids as separate entries, then re-query and refresh the list once data arrives. This keeps recently viewed quotes filling in correctly and avoids problems from building the id string by hand.

Today, when queryQuotesFromRealm finds pids whose stored data is incomplete, it calls NetworkUtil.requestPairAttributes with the context from noDataText, a ProgressCallback, and pidsToRequest.joinToString(). The default joinToString separator is a comma followed by a space, so the server probably receives a formatted string that the caller should not have to build. On success the callback posts a Runnable to the main looper that re-runs queryQuotesFromRealm and pushes the result to quotesListAdapter.updateQuotes. That repeat is deliberate: any pid still incomplete triggers another request. I'm switching to the NetworkUtil entry point that takes the pids as a list of strings, passing pidsToRequest.map { it.toString() }, and leaving the callback, the main-looper post and the repeat intact.

At the same time, every updateQuotes call passes isClickable = false as a named argument. The adapter's parameter name probably no longer matches, so I pass false by position at all three sites: the expand refresh, the RealmChangeListener onChange that also replaces recentlyViewed, and the post-fetch refresh. The value stays false everywhere, so the list is still not clickable. I still need to check that the old NetworkUtil method has no other callers and that the adapter's second parameter still means clickability. A test should check that the network helper gets one string per pid with no separators and no empty entries, that the list is refreshed on the main thread only when success is true, and that a failed request leaves the adapter untouched.